The theming and helper names are inconsistent. One object mixes colour tokens with the loaded brand skin, constants and values use mixed casing, and a reachability helper's tuple order differs between callers. Tidy these names and shapes so call sites read consistently and the next person can tell tokens from brand settings.

This file touches the cleanup in two places. The server grid card destructures `reachLook(reach)` as a pair, colour first and label second, and feeds them to `MetaChip` while chips aren't ready. The reshaped helper probably returns three values with label second and colour third, so I destructure it positionally, skip the first value with an underscore, and keep passing label and colour to `MetaChip` as before. I still need to check what that first element is so I don't ignore something the chip should show. The banner band draw reads `Skin.current?.container?.backgroundOpacity` to get the art alpha. Since the loaded brand settings now live apart from the colour tokens, that lookup moves to `BrandSkin.current`. The inversion stays the same: one minus opacity, with 0.4 when nothing is set.

Other call sites need the same sweep, such as `Skin.insetEdge` and `ScrollbarWidth`, so I'll search for every leftover use. The build will catch most of them. A test should check that the chip still gets the reach colour and label, not swapped, and that a 0.6 opacity still draws the band at 0.4 alpha.